The buyer's "my needs" list goes out of step with the server in several ways. A failed load-more quietly advances the page counter, so the next scroll skips a page. Pulling to refresh when the server now has no items leaves the stale items on screen. A reply that cannot be parsed crashes the screen. Toggling an item's status updates the row at once, but if the request fails the row keeps showing the new status. Paging, refresh and status toggles should reflect what the server actually holds.

Right now `onLoadMore` bumps `page` before calling `initData`. The success callback steps it back only when the reply has a result of 0 but no goods list. `onFailure` just calls super. So a network error during load-more leaves `page` one ahead, and the next load-more asks for the page after the one that never arrived. The fix I want is for the list callback's `onFailure` to undo the increment, but only when `isPullLoading` is set, because a refresh never advanced the counter. The block that runs after success or failure clears both flags, and by its own description it comes after `onFailure`. So the flag should still be readable at that point, though I want to confirm the order in the HTTP library.

The no-list branch has the same trap in reverse. It does `--page` whether the request was a load-more or a refresh. A refresh probably resets `page` to the first page elsewhere, so decrementing it there would push it below the first page. I keep the toast but guard the decrement with `!isPullRefleshing`.

For refresh, the current code clears `getGoodsList` only when the new list has more than zero items. The comment even states that an empty list on refresh leaves the old items. That made sense for not blanking the view before the reply arrives, but once a reply with an empty list has arrived it is the truth. I add an `else if (isPullRefleshing)` branch that clears the list and notifies the adapter. Load-more with an empty list still changes nothing and does not step `page` back. I leave that as it is and only reword the comments so they match.

`JsonUtils.getData` can evidently return null for content it cannot parse. The next line calls `data.getResult()` and would throw. An early return on null is enough. The finish callback still clears the flags, because it runs regardless of what `onSuccess` does.

The status toggle is optimistic. The adapter sends `setRequireStatus` and then immediately calls `setStatus("0")` or `setStatus("1")` on the row. Nothing restores it if the call fails. I give `SetGoodStutasCallBack` a constructor that takes the `GoodsList` item and its status before the change, and in its `onFailure(Throwable, String)` I put the old status back and call `notifyDataSetChanged`. Java evaluates the constructor arguments before the following `setStatus` line runs, so passing `goodsList.get(position).getStatus()` inline captures the pre-toggle value. I hold the item object rather than the position. A refresh or load-more could reorder or replace the backing list while the request is in flight, and a stale index would then revert the wrong row. If the list was replaced, reverting a detached object is harmless. The callback is an inner class of the adapter, so the unqualified `notifyDataSetChanged` resolves to the adapter's method. I should check that both call sites are the only constructors in use, since the no-argument form goes away.

A test should pin down several things. A failed load-more leaves `page` where it was before the scroll. A failed refresh leaves `page` untouched. A refresh whose reply has an empty goods list empties the adapter. A refresh whose reply has no goods list does not decrement `page`. A null parse result does not crash and still clears the loading flags. A failed status toggle shows the original status on the same item after failure.